The registry that holds library version entries for the User-Agent header is called `ListenerRegistry3`. The name says nothing about its purpose, and readers of `UserAgent` and its factory cannot tell what it holds. It should be renamed to reflect its role. Behaviour stays unchanged.

`UserAgent` keeps a reference to a registry whose `listeners` set holds `ListenerInfo` entries. `getUserAgent` synchronizes on that set and takes an unmodifiable view of it to add registry entries to the base string, which is formatted once in the constructor. `UserAgentFactory` creates the shared instance lazily, with double-checked locking on the class and a volatile static `instance`. The type name `ListenerRegistry3` is unclear. What the class actually holds is the set of library/version entries that end up in the User-Agent, so `LibraryVersionRegistry` describes it.

I rename the class itself and its file. Then I update the field, constructor parameter and local in `UserAgent`, plus the factory's references and its class-level lock. I leave the `listeners` field name alone to keep the change a pure rename. Any other references still need a search. No logic changes, so compiling is the main check. An existing test that builds a User-Agent from injected libraries plus registry entries should still pass unchanged.